The row adapter for a class's teachers only accepts teachers from the course-subject data. Teacher lists now arrive in the newer home-view data: home config, then opening classes, then class teachers. Those lists cannot be shown in the avatar strip without copying them into the old type. The inner teacher list should take the home-view teacher entries directly and still show each teacher's round avatar.

Today `HomeCurriculumItemAdapter`, the static inner adapter in `SelectedScourseListAdapter`, is typed on `CourseSubjectData.OpeningclasslistData.ClassteacherlistData`. Its only work in `convert` is loading `item.image` into `iv_image` as a circle through `GlideUtil.loadImageCircular`, with `ic_teacher_nv` as the placeholder. The teacher data we now want to feed it is probably `HomeViewBeanV2.HomeviewBean.HomeconfiglistBean.OpeningclasslistBean.ClassteacherlistBean`. I could write a converter that maps each V2 teacher into the old class before building the adapter. That adds a copying step for a single field. Since the adapter reads nothing but the avatar URL, retyping it on the V2 bean is simpler. I'll import `HomeViewBeanV2` and change the generic type, the constructor's list type and the `convert` parameter together. The layout and the Glide call stay as they are.

What needs checking: the V2 teacher bean has to expose an `image` field, or `convert` won't compile. Every place that builds `HomeCurriculumItemAdapter` must now pass V2 teacher lists. The outer adapter is still typed on `CourseSubjectData` rows, so if its `convert` builds this inner adapter from a `CourseSubjectData` teacher list, that call site needs a look and probably has to change too. A null or empty `image` should still fall back to the placeholder, as before. A useful test binds a list of V2 teacher beans and checks that each row loads its `image` into `iv_image`.